The factory and its implementation class use misleading names. The fourth constructor argument is called a listener, but it is app identifier info. The last int is called a "service using mode", but it is an identifier timeout in seconds. The default-instance comment says "mode 1". Readers misjudge what they pass, so names and comments should say what the values really are.

Today `getInstance` builds the default instance through `createInstance(context, null, null, null, null, 1)`. Its comment calls the last argument "mode 1" and the fourth a listener. `createInstance` passes both straight to `ParamsExtImpl`. There the int goes on to `IdentifierHelper`, and as I understand that helper it is a timeout in seconds, not a mode switch. The `AppIdentifierInfo` is stored in a field named `listener` and returned from `getAppIdentifierInfo()`. The helper itself sits in a field named `identifierParams`, which hides what it is.

I rename the parameters in both places to `appIdentifierInfo` and `timeoutSeconds`. I also rename the fields to `appIdentifierInfo` and `identifierHelper`, and I reword the default comment as a 1-second identifier timeout. Behaviour stays the same: argument order, the value 1 and the replace-always semantics of `createInstance` are unchanged. The two fields are public, so any outside code that reads `listener` or `identifierParams` directly will stop compiling, and I still need to search for such uses. Parameter renames alone break no callers. Tests should confirm that `getAppIdentifierInfo()` still returns the object passed in, and that `getInstance` still yields a working instance.